List adapters across the activities, including the work-analysis list, are full of explicit casts. Every call to fetch a row item and every view lookup through obtainViewFromViewHolder is followed by a manual downcast. This is noisy and repetitive. Because nothing checks the cast at compile time, a mismatch only shows up as a crash at runtime. The goal is for these call sites to read without casts while each row still binds exactly the same views and data as it does today.

In getView for the work-analysis adapter, I cast the result of getItem(position) to WorkAnalysisQuestion and cast every obtainViewFromViewHolder result to TextView, ImageView or LinearLayout. That suggests getItem and the view-holder helper currently return Object or View. The same pattern repeats in ChallengeParsingActivity, InviteParsingActivity and PracticeWrongBookActivity, so the cause is probably a shared adapter base and a helper in the base activity that are not generic. The fix belongs there. Item lookup should return the adapter's element type, and obtainViewFromViewHolder should be a generic method whose return type is inferred from the assignment. Once that is done, every call site can drop its cast.

I prefer inference over passing a Class token. It keeps the call sites minimal, and the actual check still happens at runtime either way. Inference does not remove the risk that a wrong id-to-type pairing throws ClassCastException, so the id/type pairs must stay exactly as they are. I still need to confirm that each adapter declares its element type, so that getItem resolves to WorkAnalysisQuestion and not to Object. Any adapter left raw would stop compiling or would need its cast kept. Binding behavior does not change. The type checks on "1" and "2" still run, and a null type still throws. A test should render a row of each question type and confirm that the views are found and populated as before.